The bind screen controller still uses the old hook names and fields: the JS-name and layout hooks, the launch data field, the JS call, and the view lookup. The other controllers are being moved to one shared vocabulary, so this one would stop compiling or stop overriding the base class. It needs to follow the same conventions as the activate and login screens. Its behaviour must not change: close when no launch data arrives, send BindIndex.onConfirm with the user name, mobile and code, and expose the verify widget under "mobileVerifyView".

Right now BindController overrides getControllerJSName, setLayout and a protected findView. It reads its launch payload from params and sends its confirm through callJS. The sibling controllers differ among themselves: one uses findViewByName and initContentView, reads data, and calls invokeAction. That spread is the problem. The base class is probably being settled on one set of names, and any subclass still using an old name fails to compile, because each of these overriding methods carries @Override.

I'm making this a straight rename so the controller matches the ActivateController and LoginController changes: getControllerJsName, setContentLayout, formData, sendAction, and findViewByKey. The lookup also goes from protected to public. Java won't let an override narrow visibility, so it has to follow the base method, which is probably public now so that code outside the activity can resolve views by key. The super call inside the lookup must be renamed too, or it points at a method that no longer exists. The comments that mention params get reworded to formData so they stay accurate. I'm deliberately not adding any behaviour in the same pass, so the change is easy to review next to the other controllers.

The logic stays the same. A null formData still calls finish() and returns before the view setup. The user name is still read from formData's "data" object on every confirm. A null name still returns null without consulting super. "mobileVerifyView" still maps to the verify widget. I still need to check the remaining BaseController subclasses and anything else that calls the old names. A test should confirm three things: the screen finishes when launched without formData; confirm sends "BindIndex.onConfirm" with the user name from formData and the entered mobile and code; and findViewByKey returns the verify view for "mobileVerifyView" and null for a null name.